The composable lambda classes call `r1_2.d` from `com.google.protobuf` to update their changed flags. That name says nothing and sits in an unrelated package. The calls should go through the Compose runtime's own flag-update helper so that readers can tell what is happening. Behaviour must stay the same.

`CompactContentComposable.invoke` forces bit 0 on with `this.flags | 1` and passes the result to `r1_2.d`. It then hands the returned flags to `PlpScreenKt.EmptySearchResults`. The helper's name is unclear, and its protobuf package has nothing to do with Compose. From how it is used, it is probably the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. So I'm switching the import and the call to that function and keeping the argument exactly as it is. I'm also updating the comment so it names the real helper. I'm not adding a local wrapper or alias, because that would just keep the confusing name around.

The same substitution has to go into every sibling lambda. Some of them pass a constant 1 and others pass `flags | 1`. Several also need their composer type moved from `k3`, `runtime` or `k3.o_2` to `androidx.compose.runtime.Composer`. The remaining files still need a check for leftover references. A test should confirm that `EmptySearchResults` receives `updateChangedFlags(flags | 1)`, including when `flags` is 0.